The ad-click listeners read ad-network configuration through several different settings classes and inconsistent accessor names. Some use generic names like "Vungle id" or "AdMob id", others "interstitial id", and one even reads through a different repository accessor. Since the movie and episode click handlers only ever show interstitials, it is unclear which configured id each call uses. A mismatch risks loading the wrong placement or failing to compile when settings move. All listeners should read one shared settings repository with clearly interstitial-specific ids for Vungle, Unity, AdMob, Facebook and Zenvovel.

Right now MediaActionClickListener imports its SettingsRepository from app.settings. Each network branch pulls a bare per-network id from movieSettings.getSettings(): getVungleId for both the Vungle load and play calls, getUnityId for UnityAds.load, getAdmobId for the AdMob InterstitialAd.load, getFacebookId for the Facebook InterstitialAd constructor, and getZenvovelId for the Zenvovel interstitial. Every one of those calls creates or plays an interstitial. Nothing in the names says so, though, and the sibling listeners spell the same concept differently. AdChooserClickListener uses app.data.SettingsRepository with getVungleInterstitialId and getUnityInterstitialId. AdNetworkClickHandler goes through parent.settings.get().

The root cause is that settings access was never consolidated. The fix is to point every listener at the single settings.SettingsRepository. Each listener then calls accessors that name the ad format and the kind of identifier: getVungleInterstitialPlacementId, getUnityInterstitialPlacementId, getAdmobInterstitialUnitId, getFacebookInterstitialUnitId and getZenvovelInterstitialId. I could keep the short names as aliases in the new repository. That would keep the ambiguity I'm trying to remove and leave two ways to read the same value, so I'd rather rename at every call site. The Zenvovel accessor keeps a shorter form without "Unit" or "Placement"; I'll keep it that way, matching the Zenvovel constructor argument.

The behaviour of this listener should not shift. The branch order and the string-resource comparisons against movieAdNet stay untouched. So do the pauseForAd and setAdsEnabled(false) calls and the listener objects passed in. The Vungle branch still calls loadAd and then playAd immediately with the same id, without waiting for a load callback. Both calls must use the same renamed accessor so they keep referring to one placement. In RewardAdClickListener and AdChooserClickListener, a null Unity placement id shows the not-ready message, so the renamed accessor must still return null when the id is unconfigured.

Beyond this file, RewardAdClickListener and AdChooserClickListener need the same import and accessor changes. AdChooserClickListener and AdNetworkClickHandler also read the network name through getAdNetwork instead of getInterstitialNetwork or getDefaultNetworkAds. AdNetworkClickHandler switches from settings.get() to settings.getSettings(). The settings model behind the new repository has to expose all these getters. The old app.settings and app.data repositories probably have other callers that still need a look before either can go away.

A test should drive this listener once per configured network with distinct ids set in the settings. It should assert that each SDK entry point receives the matching interstitial id, and that Vungle's load and play get the same value. An unmatched network name should request nothing. Compilation of all listeners against the single repository is itself the main regression guard.